The age screen in the personal info editor does not reliably open on the user's real birth date. Given only the stored age, it always assumes the birthday is still to come this year. So for anyone whose birthday has already passed, the year wheel lands one year early, and the age shown is off.

Saving a new date sends only the age and star sign, not the date itself. The next time the screen opens, it cannot come back to the date the user picked.

The screen should open on the stored birth date. It should keep whatever date the user saves and open on that date again next time.

Today SettingAgeActivity takes its year extra, which is really the age, and sets mYear to norYear minus that age minus one. The month and day come from the bundle, but the year is always pushed back as if the birthday had not yet happened this year. Whenever it already has, the wheels show a year too early, and calculationDate then shows an age one higher than the one stored. On confirm, the activity calls requestUpdateAgeAndConstellation with the parsed result of calculateDatePoor(birthday) and mHoroscope. The yyyy-MM-dd birthday string is built but thrown away, so the server learns the age and sign but never the date.

I see two fixes, and they go together. First, when deriving the year, try norYear minus the age. Then ask calculateDatePoor what age that year, with mMonth+1 and mDay, gives. If it is not the stored age, the birthday is still to come, so step back one year. I prefer reusing calculateDatePoor over writing a separate month/day comparison, because it is the same routine that produces the age sent on confirm. The opening year and the saved age then cannot disagree. The comparison is against String.valueOf(age), since calculateDatePoor returns text. A birthday falling on today should count as passed, as long as calculateDatePoor treats it that way; I will check that rather than assume it.

Second, MineModel.requestUpdateAgeAndConstellation gains a birthdate parameter, which goes out as a "birthdate" param in the same xys_home_infochange_21 request. The confirm handler passes the birthday string it already builds. Any other caller of that method will need the extra argument, so I have to look for them. Storing the date, rather than only the age, is what lets a reopened screen land on the chosen day and not just a consistent year. Probably the registration path should keep its picked date the same way.

In the test, the seed user's birth date is 5 April. The year depends on today's date, so I can only assert that the shown date ends in -04-05, and that the horoscope reads 白羊座. I then need to move a wheel the way a finger does. That means a DOWN, a MOVE and an UP on the month wheel, shifting by four items to reach August, after which the sign must read 狮子座. The item height I drag by, 36dp times density, probably matches the wheel's row height. If it does not, the turn lands elsewhere and the 狮子座 assertion catches it. A shownDate helper reads the year, month and day wheels back as yyyy-MM-dd, with the year wheel counted from 1917.

After confirming, the test should pin down three things. The server holds 狮子座. The age the screen showed starts with the stored age. The profile still reloads on RESULT_OK, shown by the 双子座 change made behind its back appearing only after the result. Then the decisive check: open the age screen again from the profile. It must show exactly the date that was turned to, and the same age text. That catches both the off-by-one year and a lost month and day.

Registration picks a birth date too, 18 years back by default, and that test should expect the year, month and day to be kept and an age of exactly 18, not merely at least 18. Whatever the server does with the new birthdate param, including its handling of birthyear, birthmonth and birthday, still needs a look to confirm it stores and returns them.